The V2 remote user source promises non-null results from most of its suspend calls: user details, email/password sign-in, SSO lookup, code exchange, JWK fetch, social providers and pairing-code validation. The backing Retrofit responses can come back with no body. Implementations are therefore pushed to throw or force-unwrap when a body is missing. The interface should let each of these calls report "nothing came back" so callers can handle that case explicitly.

Today IRemoteUserSourceV2 declares fetchUserDetails, performEmailPassSignIn, performSingleSignOnLookup, executeCodeExchange, fetchJwk, fetchSocialProviders and performPairingCodeValidation with non-null return types. The AuthenticationService calls underneath them return types such as Response<IdpLookupResponse?>, Response<Jwks?> and Response<AuthenticationResponse?>, so the body itself is nullable. The blocking fetchJwkLegacy already returns Jwks.Jwk?, so its suspend counterpart is out of step. I'll make those seven return types nullable. That matches what the network layer can really give and is honest toward callers. The alternative is to keep non-null types and throw inside implementations, but that hides an ordinary empty-body case behind exceptions. performPairingCodeSignIn and fetchUserTopics keep their non-null String and List<Topic> types.

The older IRemoteUserSource gets the same treatment for fetchUserDetails, performSingleSignOnLookup and fetchJwk. The service interface loses its redundant outer nullability on the Response wrappers, and getSocialProviders narrows to Call<Map<String, String>>. After that, the V2 implementation and every caller (repositories, view models, Java callers) need a look, because each one now has to handle null instead of assuming a value. Tests should pin down that a response with an empty body yields null from each of these methods rather than an exception. They should also confirm that a populated body still comes through unchanged.